The contact DAO's doctor and patient existence checks are getting new names, and the callback that runs after a friend or patient request is accepted still calls the old ones. It has to keep telling whether the accepted user is already saved as a doctor or a patient for the current phone, or the build breaks.

Once the accept request succeeds, the callback reads the stored "phone" preference, with an empty string as the default. It asks the DAO two things, using the response's easemob user name and that phone: is this person already a doctor contact, and already a patient contact. Then it branches on friendType, where "0" saves a doctor and anything else saves a patient. The two booleans probably decide whether a save or update happens, so the meaning of both calls has to stay exactly the same. The only thing that changes is which methods are called, now hasDoctor and hasPatient.

I'm keeping the arguments and their order untouched, so the easemob name still comes first and the phone second. That also leaves the empty-phone default scoping both checks the same way it does now. I still need to search the project for any other callers of isDoctorExist or isPatientExist. A test should check that accepting a request from a contact who is already stored, of either type, still reports that contact as existing.